Several of the input-method service's scaling and state helpers have names that no longer describe what they do. Scaling takes a float or int dimension, not only a text size, and the orientation, full-screen and offset accessors are vague. They should be renamed across the project so call sites read accurately, with no change in what users see.

In this popup I call `MiYuIMEService.scaleTextSize` three times. Once is for `selectButton`, and twice is inside the recursive `scaleTextSizes` walk over `TextView`, `Button` and nested `ViewGroup` children. Each time I read the current size in pixels, scale it, and write it back with `TypedValue.COMPLEX_UNIT_PX`. The helper is really a general float-dimension scaler. Its int counterpart, `adjustTextSize`, is used for label sizes in the word-switch view. So the service is getting a consistent pair of names, `scaleFloatDimension` and `scaleIntDimension`. Alongside them, `getKeyTextScale` becomes `getCurrentScale`, `getScaleInRange` becomes `clampScale`, `isPortrait` becomes `isPortraitMode`, `setFullScreenHandwrite` becomes `setFullScreen`, and `getHorizontalOffset` becomes `getCandidateScrollOffset`.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in use and defeat the clarity goal. That means every caller has to move together: this popup, the handwriting manager, the word-switch view, the custom-word popup, and probably others that still need a search. Here only the method name changes. The px unit and the recursive walk keep their current form. A test should check that popup button and label sizes are unchanged for a given scale.